The fragment lifecycle overrides use inconsistent names for the second saved-state bundle. In one fragment it is extraState, and in another it is pageBundle or subPageBundle. That makes it hard to tell that all of them mean the same per-stack saved state. Use one clear name everywhere so readers and future overrides stay consistent.

RedeemInfoFragment overrides onViewCreated and onActivityCreated with a third Bundle parameter named extraState, which it passes straight to super. RedeemHistoryDetailFragment does the same thing but calls it subPageBundle, and it names the onSavedStackState argument pageBundle. The base class defines an onSavedStackState hook, so the bundle is probably the state saved for the fragment's place in the navigation stack. "extra" says nothing about that. The fix is to rename the parameter to savedStackState in both overrides here, and in the history detail fragment, matching the hook's name. Parameter names are not part of Java override signatures, so nothing changes at runtime.

I'm renaming rather than adding a wrapper or documenting the old names, because the bodies only forward the value. The getArguments checks and the dialog listener registration don't touch the bundle and stay as they are. The base fragment classes probably use their own names and still need a look. Behaviour doesn't change, so no new test is needed beyond confirming everything compiles and the existing lifecycle flows still run.